When two refresh notifications arrive close together, the clip list can end up with each file shown twice instead of once. Each rescan should replace the list, not add to it. Tests should cover back-to-back refreshes so duplicated rows cannot return unnoticed.

The clip screen test opens ClipActivity and waits until the recycler shows three rows. It then reads the artist label of the row at adapter position 2 and builds the file path from it. Nothing in the test posts NotifyEvent. Two events arriving close together probably start two background scans, and the second scan likely appends to the list the first has just filled, so duplicates appear. The fix belongs in the scanning code, which I still need to check. Each scan should build a fresh list and swap it in whole, so that overlapping scans cannot merge their results.

For this test, I post NotifyEvent twice right after the first load and sleep briefly so both scans can finish. Then I wait until the adapter count and the child count are both exactly 3. Checking only childCount could miss extra items held in the adapter but not laid out. The ZuoPinFragment test gets the same double post, and the Pinjie test gets its own new checks.